Tidy up the playback fragment without changing any behaviour. The class keeps a private field that only points back at itself, and it uses it when opening the landscape section dialog. The download-progress throttle stores its timestamp in a field named as if it tracked clicks. Several indices and counters are declared as boxed Integer/Long and then compared with intValue() calls. This is noisy and easy to get wrong, because comparing boxed values with == is a classic trap. The code should read plainly with primitive types and accurate names. Download throttling, chat scrolling and danmaku emission must behave exactly as they do today.

PbFragment holds a field named instance, which the constructor sets to this. Its only use is the tvLandSection click listener, which passes it to PlaybackLandSectionDialogFragment.newInstance. That listener is a lambda, and in Java this inside a lambda already means the enclosing PbFragment, so the field adds nothing. It only makes the reader wonder whether instance can ever differ from this. I'll pass this directly, drop the field and its assignment, and drop the Javadoc on the constructor that explains the field.

The download callback throttles progress redraws. It checks nowTime - mPreClickTime > 3000, and when that is true it computes finishSize / totalSize, updates either ivProgress or ivLandProgress depending on isPortrait, and stores nowTime back. The name mPreClickTime is misleading because nothing here is a click. I'll rename it to lastProgressTime and update the comment that mentions it. nowTime is a boxed Long taken from System.currentTimeMillis(), so it becomes a plain long. The subtraction and the strict 3000 ms comparison stay the same.

The index fields lastScrollIndex and lastDanmuIndex are Integer initialised to -1. Every comparison on them goes through intValue() to avoid reference equality. The same pattern shows up in landChatScrollToPosition(Integer position), in the currentItem switch on the viewPager tabs 0, 1 and 2, and in the local position used for the danmaku. Switching all of these to int lets me use == and != directly. The -1 start value is unchanged, so the first scroll and the first danmaku still always fire.

One edge case is nulls. A boxed Integer parameter could take null before and throw on intValue(). An int parameter can't take null, so any caller passing a boxed value will now unbox at the call site. I still need to check the callers of landChatScrollToPosition. If they pass an int or an Integer that is never null, auto-unboxing keeps them compiling and behaving the same. Since the method is public, callers outside this file, such as the section or chat fragments, need a look too. getCurrentItem() already returns int, so dropping the boxing there is purely local. Inside the danmaku block, position is clamped to tempLandDataList.size() - 1 when index runs past the end. That logic is the same whether the variable is int or Integer. The assignment lastDanmuIndex = position now copies a primitive rather than sharing a reference, and that makes no observable difference.

I'm not choosing a bigger refactor, such as pulling the throttle into a helper or turning the tab indices into constants. Those would widen the change beyond a behaviour-preserving cleanup. The point here is only to remove noise that makes the code look riskier than it is.

A test should pin down four things. The progress bar updates at most once within any 3000 ms window, and on the bar for the current orientation. Calling landChatScrollToPosition twice with the same position scrolls only once, and the first call after setup scrolls. Repeated ticks at the same danmaku index add exactly one danmaku, and an index past the end of the list uses the last message. Tapping the landscape section button opens the dialog bound to this fragment.